The success handler for the recommend feed list in the "me → post" area no longer fits the rest of the module. It still fills remark names through FriendManager, while the sibling consumers (post, browsing history, blocked posts) now call the shared top-level remark-name helper. Its list-data and no-more callbacks use names that don't match the current RecommendFragment callback classes. It is also file-private, so code outside its own file can't build it. The handler should compile against the current helpers and be reachable across the module, with the same on-screen behaviour.

Today LoadDataSuccessConsumer is a private top-level class that takes a RecommendFragment and an isRefresh flag. On each response it shows meRvList and calls FriendManager.fillRemarkNames on the feed list. It then passes the list to DimenUtils.processListData with a recommendLoadDataCallback1, preloads videos, handles the empty hint, and finally calls checkShowNoMore with a recommendLoadDataCallback3 before loadMoreCompleted(hasNext). The other consumers in the package have already moved to the top-level fillRemarkNames from cn.garbevel.syyapp.main.common, and they import the etag helper functions directly. This one still depends on the FriendManager form and on callback class names that are out of step.

My fix is to switch to the top-level fillRemarkNames, which is the form the sibling consumers already use. I'll import processListData from the etag package, as the others do for processListResult, and point the two callbacks at the RecommendFragmentLoadData11 and RecommendFragmentLoadData13 classes, each still built from feedResponse. A private top-level class can only be used inside its own file, and the fragment probably builds this consumer from another file. So I'm making it internal, and I'm exposing fragment as a plain val, the same way BlockedPostLoadConsumer exposes fragment. The error consumer in the same package gets the same private-to-internal change, so both halves of the subscription stay reachable.

Inlining the callbacks as lambdas, the way PostFeedResponseConsumer now does with { response.hasNext }, is an option. I'm keeping the named classes because I haven't confirmed what the recommend callbacks compute, and a lambda could quietly change that. The order of steps stays as it is: remark names before processListData, and checkShowNoMore and loadMoreCompleted last. The view!! access also stays, so a response that arrives after the view is destroyed still throws, just as before. The isRefresh gating of the empty hint is also left alone.

I still need to check that the two renamed callback classes exist and have a constructor that takes FeedHasMoreResponse, and that nothing else refers to the old names or to FriendManager.fillRemarkNames. A test should pin down three things: remark names are filled before the list is processed, an empty page that isn't a refresh adds the empty hint, and loadMoreCompleted receives feedResponse.hasNext.